The enterprise gallery screen still calls the API service through null-safe calls when it loads company pictures and deletes the selected ones. As the project's API and helper types are being tightened, this screen should treat the service as always present, so it builds cleanly and stays consistent with the other screens.

Today the gallery screen fetches pictures with getCompanyPicture(15, 1, 1000) and deletes with deleteCompanyPictures on the ids of the adapter's selected items. Both go through ApiClient.getApiService()?. and hand the result to request with compositeDisposable. The same cleanup is happening elsewhere: TMsg arguments become string and resId, errorMsg.string replaces getString(), and disposableData holds a non-nullable Disposable. So getApiService() probably now returns a non-null service. The safe call then either gives a redundant-call warning or passes a nullable Observable where request probably expects a non-null one. A plain call fixes both. Adding a null check or !! would only hide the contract.

Before switching, I need to confirm that getApiService() really cannot return null. If it can, the plain call fails at the call site instead of silently skipping the request. The arguments and callbacks stay as they are. A test should check that opening the screen still requests page 1 with 15 and 1000 and hides the loading dialog afterwards. It should also check that deleting still sends exactly the selected ids.